When a profile object is suspended and later resumed, or serialised and read back, any field values changed through setters since the last explicit save are silently lost. Resuming reloads the fields from stale XML text. Changes made through setters should survive suspend/resume and serialisation.

Right now suspend turns the current document into storedXMLText and drops the document. It never calls setProperties first, and the comment even says so. The in-memory field values set since the last setProperties therefore never reach the DOM, and resume's init rebuilds the fields from outdated text. writeObject has the same gap: when a document exists it serialises it without pushing the fields in first. The stale-text behaviour is documented, but it loses setter changes, so I'll fix it instead of living with it.

The simplest fix is to call setProperties right before DOMUtil.toString in both places. In writeObject that call goes inside the document != null guard, since a suspended object has no document to write into and its stored text is already current. I'll update the comment in suspend to match. A test should set a field through a setter without saving, suspend and resume, and check the new value is still there. The existing setterChangeSurvivesSuspendAndResume test probably covers this, and a serialisation round trip should be checked the same way.